When I send a gift from another user's page, the gift panel just closes. Nothing lets me send the same gift again with a quick tap, the way the continuous-sending window works in a live room. The user page should offer the same window, so that each tap sends the gift once more and charges coins.

In UserCenterActivity, the gift panel's onUpdateView callback only hides llGiftTool after a send, and sendBurstNotification is empty. So once the gift goes out the user has no quick way to repeat it. The live room already has a continuous-sending popup in ContinuousDeliveryManager, and its showSpecialChannelContinuousDeliveryWindowByTikTokFragment entry takes an anchor view and an OnSendGiftListener. I want to reuse that popup, anchored on ivSendGift, rather than build a second repeat button. Each tap hands me a step. I pass that step to gvUserGift.checkBurst, marked with TikTokFragment's LIANSONG type when step is above 1 and the NORMAL type otherwise, so the gift view does the actual sending and the coin bookkeeping just as it does for the first send. When the popup goes away, giftSendDismiss has to bring back the send button through showSendGiftBtn(true). Otherwise the panel stays stuck without it.

The test should send a gift, tap the latest popup window's content view, wait for the server calls, and check that the balance drops again, from 90 to 80.